The summary table in the all-customer statements printout turns off cell borders with a bare `0` literal. Each customer row, the blank filler cells and the grand total row all repeat `cell.setBorder(0)`. Anyone reading this has to know that zero means "no border" in the PDF library. Please make the table code say plainly that these cells have no border, using the library's own name for that. The printed output should look exactly as it does now. This is a readability and maintenance cleanup only.

Today the method that builds `totalTable` makes a new `PdfPCell` for every value. For each `CustomerStatementResult` in the list that is the customer id, the name, the balance forward, the transaction amount, the payment amount and the balance due. It then adds four empty cells, a "Grand Total" label and the `amountDue` value. Every one of these cells gets `cell.setBorder(0)` before it goes into the table. The zero is a bit mask of border sides, and the library already exposes names for those bits. A bare literal hides what the call is for, and it makes copy-paste edits harder to check.

The need is purely about meaning. The intended value is "no border", and the lowagie `Rectangle` class names that value. `PdfPCell` inherits `setBorder` from `Rectangle`, so the constant belongs to the same type hierarchy that takes the argument. Using `Rectangle.NO_BORDER` makes each call self-describing. It should also be the same integer, so the rendered PDF stays the same. I'll confirm the constant's value against the library jar before relying on that.

I could refer to the constant through the subclass as `PdfPCell.NO_BORDER`, since static fields are inherited. Reaching a static through a subclass works, but it is less clear and IDEs often warn about it. I'll import `com.lowagie.text.Rectangle` next to the other `com.lowagie.text` imports and use the declaring class. I could also pull the repeated border-setting and `addCell` into a small helper or set a default border on the table. That would be a bigger behavioural change and outside this request, so I'm keeping the edit to swapping the literal.

There are a few things to watch. The `Rectangle` import must not clash with any other `Rectangle` in this file. The `java.awt.Rectangle` class is the likely risk, and it isn't among the imports I can see, but I'll check the full import list. Every occurrence in this method needs to change, including the four empty filler cells and the two grand-total cells, so the code stays consistent. The comment about the grand total being the sum of each row's balance due stays as it is. The accumulation logic and the alignments (`ALIGN_CENTER` for the id, `ALIGN_LEFT` for the name, `ALIGN_RIGHT` for the amounts) don't change.

Nothing else should need to change. There are no other callers or signatures involved. Other print generators in the project probably use the same `setBorder(0)` pattern, but this task covers only this file. I'd mention the others as a possible follow-up rather than touch them now.

For testing, the point to pin down is that output stays the same. A test could generate the summary statement for a small list, say two customers with balances due of 100.00 and 25.50. It would check that the table has the expected cell count, six per customer plus six for the total row, and that every cell reports a border of `Rectangle.NO_BORDER`. It would also check that the grand total text reads 125.50. If the project has byte-level or text-extraction comparisons of generated PDFs, those should pass unchanged as well.